The withdraw fee callback (`WithdrawCoinCallback`) shows and hides views by passing the raw integers 0 and 8 to `setVisibility`. This covers the address tag row, the risky-assets row, the ERC20 token tip and the USDT chain tip. A reader has to remember which number means visible and which means gone, and a mistyped literal would go unnoticed. These calls should name the intended visibility explicitly. Each screen must look and behave exactly as it does today. The other presenters and fragments that use the same bare numbers should read consistently with this one.

When the fee response arrives, `WithdrawCoinCallback` toggles several views on the withdraw screen using numeric literals. If `isNeedAddressTag()` is true, it enables the tag `EditText` and sets `tag_linear` to 0. Otherwise it clears and disables the field and sets the row to 8. `riskyAssetsLinear` gets 8 when `riskBalanceBtcValue` is empty or exactly "0", and 0 otherwise. `withdraw_tips_erc_token` gets 0 or 8 depending on whether `tokenType` equals "ERC20_TOKEN". `tvChainTips` gets 0 for USDT, and then 8 again if the chain is not ERC20, TRC20 or BEP20. It also gets 8 for any non-USDT token.

Nothing here is functionally broken. The problem is readability and the risk of later edits going wrong. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, but the file never says so. There is also a third value, `View.INVISIBLE`, which is 4. Someone reaching for "hidden" could easily type the wrong literal, and a reviewer would have no name to check it against. Some sibling callbacks carry comments that explain "8 is View.GONE, 0 is View.VISIBLE". That is a sign the numbers need explaining wherever they appear.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. I could add comments next to the literals, as other files already do, but comments drift and the constants document themselves. I could also pull the repeated `findView` lookups into local variables or a small show/hide helper. That would reshape the control flow, and the aim is a change of names only. So I keep every branch, condition and call order as it is and change only the arguments. Because the constants have exactly the values they replace, the compiled behaviour is the same.

I have to be careful not to change behaviour along the way. When `tokenType` is null or empty, the ERC20 tip keeps whatever visibility it had. That stays untouched, since I am only renaming arguments inside the existing branches. In the USDT case, `tvChainTips` is made visible first and then made gone in the unmatched-chain branch. The same two calls remain, in the same order. The text-setting calls, the enable and disable of the tag field, and the risky-assets string formatting are left alone.

The same pattern exists elsewhere, and those places should change with this one. `UserDetailCallback` toggles the account-type and verification rows. `WithdrawCallback` swaps `finance_passwd_view` and `main_view`. `OrderTabPageListener` shows or hides `secondTabLinear`, and the ZalmeVik cashflow activity and ended-list fragment toggle their empty views. Each needs the `View` import where it is missing. The comments that only explained what 8 and 0 mean become redundant and should be trimmed to the part that still carries meaning. There are probably more bare visibility literals across the project, and a search for `setVisibility(0)`, `setVisibility(8)` and similar ternaries is still needed.

Since this is a naming change, a test should confirm that nothing visible moved. A Robolectric-style test can feed the callback fee responses with and without `isNeedAddressTag`. It can use a `riskBalanceBtcValue` of empty, "0" and a non-zero value, and a `tokenType` of "ERC20_TOKEN", another value and empty. It can run the USDT-on-ERC20, USDT-on-an-unknown-chain and non-USDT cases. For each, it should assert the resulting visibility of `tag_linear`, `riskyAssetsLinear`, `withdraw_tips_erc_token` and `tvChainTips` against the named constants. The empty-`tokenType` case should leave the ERC20 tip unchanged.